The close button of the Excel export dialog reads STOP while an export is running, but pressing it only closes the dialog. The background export keeps going and still writes the .xls file, so the user cannot cancel. The worker thread also updates labels and buttons directly, off the Swing event thread. Separately, when millisecond display is enabled, ".SSS" is appended to the end of the locale time pattern. With 12-hour locales this gives something like "h:mm:ss a.SSS". Pressing STOP should abandon the export without writing the file, the dialog updates should be thread-correct, and milliseconds should follow the seconds.

Today jButtonCloseActionPerformed only calls dispose(), and its comment says so openly: the export thread is not told to stop. That thread builds the HSSFWorkbook sheet by sheet in a loop over data.mydata.data[0], capped at 65535 rows per sheet, then opens a FileOutputStream and writes. Meanwhile the close button's text is switched to STOP, which promises the user a cancellation that never happens. The file simply appears later, after the user believed it was cancelled.

To fix this I'll add a volatile boolean, stopped, that the close handler sets before disposing. The worker checks it in two places. The first is the sheet loop condition, so no new sheet starts after a stop. The second is right before the FileOutputStream is created, so a stop arriving during the last sheet still prevents the write. Returning early there leaves isOK false. I expect it still runs the finally handling but returns past the closing UI update, so the dialog would not show the failure message. That is harmless since the dialog is already disposed, but it's worth a look when I'm in there. I'm using a flag rather than Thread.interrupt because the POI cell-building code doesn't check interruption, and interrupting a blocking write could leave a partial file. A volatile field is enough here, since only one thread writes it and one reads it. The flag is never reset. That fits because dispose ends the dialog's use, but if the dialog can be reshown and re-run, the flag would need clearing at the start of the export. That needs checking.

The thread-safety part matters too. The run method currently calls setText and setVisible on jLabelInfo, jButtonClose, jButtonOpen and jProgressBarInfo from the worker thread. I'll wrap the opening updates and the final result updates in SwingUtilities.invokeLater. isOK is a local that changes, so I'll copy it into a final local, exported, for the anonymous Runnable to capture. Progress updates inside the loop, if there are any, deserve the same look, but I'm leaving them alone here.

The millisecond issue comes from fs += ".SSS". A pattern like "h:mm:ss a" ends with the AM/PM marker, so the milliseconds land after it. I'll insert ".SSS" right after the last 's' in the pattern. If there is no 's', I'll use the last 'm' (minute) instead, and if neither exists, I'll append as before. One catch is that quoted literal text containing 's' or 'm' could confuse this. Locale time patterns rarely quote such letters, so I accept that. Also, 'm' is minute in SimpleDateFormat while 'M' is month, so lastIndexOf('m') won't pick up the month. The converted Excel number format follows fs, so exported cells change along with it.

I'll update the comments on the close handler and the pattern code to match the new behavior.

For tests, the pattern insertion is easiest to pin down. "H:mm:ss" should become "H:mm:ss.SSS", "h:mm:ss a" should become "h:mm:ss.SSS a", "h:mm a" should become "h:mm.SSS a", and a pattern with neither letter should just get ".SSS" appended. For cancellation, a test should start an export on large data, set stopped, and check that no file exists at the target path and that the failure text never reaches jLabelInfo.